The HTTP callback overrides in DailyWordWidget use the placeholder name obj for their first parameter. Readers cannot tell that this is the raw result next to the parsed response. Rename it across the codebase so the two arguments read clearly. Behaviour stays unchanged.

In DailyWordWidget, the anonymous callback overrides onResultSuccess and onResultFail. Both take an Object parameter named obj and a typed DailyVerseResponse. The success path only reads response.getData(). It never touches obj, and the fail handler is empty. The name obj says nothing about what the value is. Elsewhere, in FunctionLowWebActivity, the same first argument is cast to String and passed on as the result. That suggests it carries the raw, unparsed result. I'm calling it rawResult so it sits clearly beside the parsed response.

This is a pure rename. Java override matching ignores parameter names, so nothing about dispatch changes. Neither override here reads the parameter, so no body needs editing. The comment about empty content and lastUpdateTime stays as it is. For consistency I'm applying the same name in the other callback overrides, such as DailyWordShowWidget and BibleAllActivity. The base callback declaration probably deserves the same name too, but I still need to check it. There is no behaviour to test. Compiling is enough, plus confirming that the widget's refresh still works.